Several school test classes (TrainTest, OnlineCourseTest, MyLearningTest, LiveTest) statically import the open, shows and find helpers from SchoolHomeTest. This couples each test class to another test's internals. Each test class should stand on its own, so that changing one test cannot break the others.

Today SchoolHomeTest declares open, shows and find as package-private static methods. open builds and sets up a MyContentActivity with EXTRA_TYPE and EXTRA_TEXT. find idles the main looper and walks the view tree for a shown TextView whose text contains the given string. Four other test classes reach into these through static imports, and MyLearningTest also uses find directly. So SchoolHomeTest has quietly become a shared utility, and any edit to it ripples into unrelated tests.

I could pull the helpers into a shared test-utility class. Instead I'm giving each test its own private copy, since they are short and this keeps every test readable on its own. After that I'll make the SchoolHomeTest versions private. Each copying class then needs whichever of Looper, ViewGroup, TextView and RuntimeEnvironment it doesn't already import. Once all four classes build without the static imports, the decoupling is done, and the existing assertions stay unchanged.